The register component demo still drives its state machine with bare numbers: 0x0201 for the normal cycle, 0x0202 for reset, and 39321 as the marker for an unknown state. That last one is the same value the RAM demo writes as 0x9999, so the two files spell one code differently. The meaning of each state is clear only from comments. I want the register demo to name its states, as the RAM and addressing-mode demos now do, with exactly the same behaviour. Reset, stepping, fast-forward and the unknown-state fallback must not change.

Right now the register demo keeps c_state and n_state as plain ints. The constructor, the stop/reset routine and the end of the fast-forward routine all set n_state to 0x0201. The fast-forward loop forces one singleStep when c_state is already 0x0201, then keeps stepping until it returns there. In the simulation switch, the 0x0201 case saves state with bufferComputer, may draw a random number and load it into inputPort, and stays in 0x0201. The 0x0202 case clears the register, copies it to outputPort and goes back to 0x0201. The default case prints "Unbekannte Vorgehensweise!", sets c_state to 39321, sets n_state back to 0x0201 and marks the demonstration ready. The demonstrate switch has matching cases for 0x0201, 0x0202 and 39321.

The problem is readability and consistency, not a wrong result. 39321 is 0x9999 in decimal, which the RAM demo writes in hex. You have to convert it to see that both components use the same "unknown" marker. Nothing stops one file from drifting out of step with the other. The RAM demo also uses 0x0202 for reset, so reset is probably meant to be a shared code too.

I'll use NORMAL, RESET and UNKNOWN_COMMAND in every spot where the numbers appear now: the initialisation, the stop routine, the fast-forward loop and its final reset of n_state, and both switches. The RAM demo uses READ, WRITE, RESET and UNKNOWN_COMMAND in the same way, so these names probably belong in a common place such as the Rechner base class. I still need to check where they are declared. A local set of constants in this file would only duplicate the problem I am fixing, so I won't add one. Because they are used as switch case labels, they must be compile-time int constants: declared final and initialised with constant expressions. Otherwise the switches won't compile.

The values have to stay the same. NORMAL must equal 0x0201, RESET 0x0202 and UNKNOWN_COMMAND 0x9999. Any other code that compares or stores these numbers would notice a change. The addressing-mode demo, for example, computes ireg from c_state*256, which shows that state values can carry meaning beyond being labels. UNKNOWN_COMMAND must also not collide with any real state, or the default path would be caught by the wrong case. The comments here still say 0x0201. They stay true as long as NORMAL keeps that value, and I'll keep them consistent.

A test should check that the behaviour is unchanged. After construction and after a stop, c_state and n_state both equal NORMAL. A normal cycle ends with n_state at NORMAL. A reset cycle zeroes the register and output and then returns to NORMAL. Fast-forward from NORMAL runs at least one step and stops back at NORMAL. An unrecognised state sets c_state to UNKNOWN_COMMAND, ends the demonstration and leaves n_state at NORMAL. A separate check that UNKNOWN_COMMAND equals 39321 keeps the register and RAM demos agreeing on the marker.